In the image picker, "Disagree" on the storage-permission dialog should hide the dialog and leave the picker, as the file picker does, since nothing can be listed without the permission. The image picker's dialog wiring and grid adapter also need to match the shared classes.

Today ChooseImageFragment wires its permission dialog to PermissionAgreeListener and PermissionDisagreeListener, which only this screen uses. I want both pickers to share one pair: AgreeClickListener and DisagreeClickListener. The disagree listener takes either picker fragment, stores the fragment's activity and permissionDialog, and on click dismisses the dialog and calls navigateBack on the DocumentPrintActivity. I am not adding a lambda or another per-screen class, because a shared listener keeps the two pickers' decline behaviour the same.

One edge case: the listener copies permissionDialog in its constructor. The fragment creates the dialog before it builds the listeners, so the copy is not null. It must keep that order. The grid adapter's list field is now named uris. It still shares the same images list, so onLoadFinished only refills that list and notifies the adapter. ImageGridAdapter and its other users still need a look to confirm the field rename. A test should check that Disagree dismisses the dialog and navigates back.